The task-list screen's binding keeps listening to its LiveData even after its root view is taken off the window, and it does not resume listening when the view comes back. The binding should only observe the data while its view is attached. That avoids work for views that are off screen and prevents stale callbacks.

Right now the constructor of TdTaskListActivityBinding sets up the bound views, sets the root tag, creates mCallback2 and calls invalidateAll. Nothing in it reacts to the root view's attach or detach events. Whatever observer is registered on mObservedLiveData through mLiveDataObserver therefore stays registered for the binding's whole lifetime. Nothing is tied to a lifecycle, so this is probably a leak. I want the subscription to follow the root view's attachment instead.

The smallest fix in the constructor is an OnAttachStateChangeListener on root. On attach it calls observeForever with mLiveDataObserver, and on detach it calls removeObserver. Both handlers check for a null mObservedLiveData, because nothing may be bound yet. The field's declared type is probably not a LiveData<Object>, so each call needs an unchecked cast.

I still need to check where mObservedLiveData and mLiveDataObserver are declared and assigned. The observer has to exist before the view first attaches. I also need to know whether anything else already calls observeForever, since that would register the observer twice. Tests should attach, detach and re-attach the view and confirm the observer is registered exactly while the view is attached. They should also confirm that a null mObservedLiveData causes no crash.